The UI job tests share one process, and state from an earlier test leaks into later ones. A tap can be silently dropped as a "double click" because the last-tap time outlives the test while Robolectric's clock restarts. The follow-from-suggestions test also assumes one particular new user appears in the suggestion strip, which is not guaranteed. The text lookup helper can match an input field that holds the typed text, which will break the upcoming search-screen tests. Every job test should start clean, and these checks should pass reliably.

Today the setup of the feed test, and of the share and post-detail tests, resets only `IxnedexHotPostFragment.sIsRequested`, so an earlier pull-to-refresh doesn't change the feed's mode. That is one static. `NoDoubleClickUtils` keeps another, `sLastClickTime`, and it lasts as long as the process. Robolectric's clock starts again with each test, so the stored timestamp from an earlier test can be later than "now" in the next one. The guard then probably reads a fresh tap as too close to the previous one and ignores it. A test fails because the click never happens, and only when it runs after another one.

I want one reset routine that every job test calls from its setup. It clears `sIsRequested` and sets the last-tap time back to zero. The field is reached through `getDeclaredField` with `setAccessible`, since it is probably not public. I'd rather not change the utility just to serve tests, so reflection is acceptable here. I'll make it a public static on the feed test so the share, post-detail and new search tests can call it, and the direct `IxnedexHotPostFragment` imports in those files go away. Setting it to zero should be safe, because a real tap at any clock value will then be far enough from the last one.

The follow-from-suggestions test currently logs in a third user, looks up that user's nickname on the server, waits for that name to show, and follows that row. That assumes the suggestion strip contains the newest user, and the server may pick anyone. Instead I'll take the first child of `follow_people_recycle` as "some user I don't follow yet" and tap its follow button. I still log in a new user so there is at least one candidate. To check that the follow happened, I'll read `user/getCount` for me and look for `"userAttentionCount":2,`, which is the account already followed plus this one. The trailing comma keeps a count like 20-something from matching. I'll also wait for the latest toast to equal `R.string.follow_user`, so the app has acknowledged the follow on screen. That replaces the old check for the row's unfollow button, which depended on finding the row again by name.

The `find` helper returns the first shown `TextView` whose text contains the target. An `EditText` is a `TextView`, so on a search screen the box holding the typed key would match before any result row. Then `row(...)` would point at the input. I'll skip `EditText` in that check so lookups find only displayed content. This should not affect the current feed tests, which probably don't type the text they later look up.

Tests should show that the reset makes taps register regardless of order: the follow tap and the search tests' taps should run after another class without being dropped. The follow test should pass no matter which user the strip shows first. In the search tests, a lookup for a typed key should land on the result row and not on the search box.